Three bugs in the fruit stage break gameplay and totals. A character who times out before reaching any facility crashes the game. Finishing a service adds the whole current score again on top of the service score, so scores balloon. The end-of-day "money_earned" stat counts the day's money twice. Timeouts should behave, and score and earnings should count each amount once.

In the timeout handler for character facility users, the code checks getFacility().getDnaID() == 50 to decide whether the user just exits or plays the death animation and walks away. A user still walking toward the stage has no facility yet. PrettyStaff's resetPosition sets its facility to null, so a facility user's getFacility() can probably return null the same way, and then this check throws. Guarding with a null check sends such users down the death-and-walk branch, which is what everyone not at DNA 50 does. I prefer that to a separate early return because that branch already fits them. When service finishes, addScore and todayScore each get Math.round(mScore + facility.getServiceScore()), which re-adds the running score every time. Both should take just getServiceScore(). I should check that addScore and todayScore accept that type without the rounding.

In the stats save, money_earned is increased by mMoney. The note I plan to leave says displayResult adds the day's todayMoney, which would count it twice, but I still need to confirm that in displayResult before dropping the line. Tests should cover three cases. A timeout for a user with no facility must not throw and must start the walk-off. Serving N users must raise the score by exactly N times the service score. After one day, money_earned must grow by that day's money only once.